The course details screen offers no way to take attendance for a round, even when the school has attendance turned on. Schools whose student information system (SIS) integration is fully enabled also get no SIS behaviour or SIS gradebook pages on the course. Teachers have to leave the course to do this work, or they cannot do it at all. The course screen should show an attendance tab when attendance is enabled, and SIS behaviour and SIS gradebook tabs when SIS is fully enabled. Each of these tabs should load its content when the teacher opens it.

Today `addTabs` builds the wall tab, then the gradebook tab if `isGradeBookEnabled()`, then info and, for courses linked to Teams, a Teams files tab. There is no attendance or SIS page. The pager uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page is resumed. Under that mode `setUserVisibleHint` is never called on the pages. The attendance fragments and the iframe preview page probably start loading from that callback. If they do, and I only add the tabs, they would sit empty and never fetch sessions or the SIS page.

I'll add the tabs in the order teachers expect, with attendance right after the wall. The attendance tab is shown when `isAttendanceEnabled()`. When `isSisTotallyEnabled()` it uses `IntegrationAttendanceModeFragment`, and otherwise `AttendanceFragment`. Both get the round, course, titles and `roundBasicInfo.attendanceStatus`, so `roundBasicInfo` has to be filled in before `addTabs` runs; that needs a check. After the gradebook tab come two SIS tabs, both `IFramePreview`: behaviour with `IFRAME_TYPE.BEHAVIOR` and gradebook with `IFRAME_TYPE.GRADEBOOK`, both starting on `IFRAME_BEHAVIOUR_TYPE.EXEMPLARY`. The behaviour tab gets its own `R.id.behaviour_tab`. The SIS gradebook gets id 0 like info and Teams files, so it doesn't clash with the native `gradebook_tab`.

For loading, I'll switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` rather than rewriting the new fragments to load in `onResume`. Those fragments already follow the visible-hint pattern, and rewriting them would touch shared code. I'll also set `setOffscreenPageLimit(tabFragments.size())` so every page is created up front and kept alive. Each page then loads when it is told it is visible, and switching tabs doesn't destroy a page and refetch its data. The trade-off is that all pages now reach `onResume` together. The wall, gradebook, info and Teams fragments need a look, in case they start heavy or duplicate work in `onResume` that used to run only for the current tab. The limit is always at least the wall plus info, so it is a valid value. Tab ids are read back by index after `setupWithViewPager`, so the order of `addTab` calls must match `tabIds`.

A test should sign in, open a course, and wait until the `AttendanceFragment` exists and has a view; that only works if all pages are made together. It should then tap `R.id.attendance_tab` and check that picking a session and saving statuses and notes reaches the server. It should also check that with SIS fully enabled the integration attendance page and the two SIS tabs appear, and that with attendance disabled the attendance tab is absent.